The purchase fragment no longer builds against the reworked purchase dialog, navigation and analytics code. The dialog's finished event, its ticket type, the purchase result, the product's price field and the analytics event parameters have all been renamed. The injected fields have new names, and the old activity-scoped view-model provider and navigator imports are gone. The fragment should be brought in line so that it compiles again. After a completed purchase it should still post the result and send the same analytics events as before, and there should be no change in behaviour.

Today `PurchaseFragment` reacts to `UiEvent.Purchased` from `PurchaseDialogViewModel`. It posts `PurchaseResult.Purchased(product, type)` through `eventViewModel` and then calls `sendPurchaseEvent`. That method returns early, with no analytics, when the series id or title is missing. For the three ticket purchase types it sends a ticket event, but only for an episode whose id is an `EpisodeId`. The `isUnlimited` flag is true only when `ticketType` is the series ticket variant flagged for unlimited charging. For point purchases it sends an episode or volume event with the price, taking the product's spent point and falling back to 0L. In `onViewCreated` it takes `activityScope` from `ActivityViewModels.forActivity(requireActivity())`, and it imports `navigation.Navigator`.

Almost every name that code relies on has moved. The view model's finished event is now `UiEvent.Done`, and the series ticket type is `TicketType.Series` with `withUnlimitedCharging`. `PurchaseResult.Purchased` now takes `purchasedType`, and the analytics events take `withUnlimitedCharging` and `spentPoint`. The price lives in `purchaseInfo.unitPrice`, and the navigator is `Navigator2` in `app.viewmodel2`. The members injector now writes `eventTracker` and `viewModelFactory`, so the fragment's fields have to carry those names. The view-model module is also being reworked around `Data2` query types and new child fragments that share the dialog view model.

I want a mechanical follow-through, not a redesign. I import `Navigator2` under the alias `Navigator`, so the `navigateTo` override and its callers keep their shape. I keep the same `when` branches, early returns and episode/volume checks, and I change only the identifiers. For `activityScope` I stop going through the activity-scoped provider and build an `AnalyticsService` from the injected `eventTracker`. That fragment code only sees the value through analytics, so wrapping the tracker directly seems simplest. I still need to confirm that the field's declared type accepts `AnalyticsService` and that nothing else read it as a view-model holder. I also need to check that `eventTracker` has been injected by `onViewCreated`, which it should be, since member injection happens earlier.

There are a few edge cases. The null series id or title still leaves a posted result with no event. A non-series ticket type still yields `isUnlimited = false`. The unchecked casts `productId as EpisodeId` and `productId as VolumeId` in the point branch keep their current behaviour. The price now comes from `unitPrice`, and I should check that this field means the points actually spent, as `spentPoint` did. The comment above it still talks about a spent point, so I should reword it to match. Outside this file, the removal of `ActivityViewModels` usage and the renamed injector fields probably affect the base class or other fragments, and those still need a look.

A test should check three things when a `UiEvent.Done` arrives. First, the posted result carries the given `purchasedType` and product. Second, a series ticket purchase flagged for unlimited charging sends its event with `withUnlimitedCharging` true. Third, a point purchase reports `spentPoint` equal to `unitPrice`, or 0 when that is null. It should also confirm that a missing series id still posts the result and sends no event.